The swipe-refresh fragment base classes should let each subclass supply its own empty-state text, image, add-content button text and visibility, and reload behaviour. When data is empty or loading fails, the empty view and the reload button should reflect whatever the concrete fragment overrides.

When the list comes back empty, the fragment builds an `EmptyOrNetErrorView.Builder` from `noContentText`, `noContentDrawable`, `addContentText`, `addContentVisible` and `noContentTextVisible`, always with the refresh button set to `View.GONE`. The error view's `onReload` calls `refresh()` when `reloadListener` is null and otherwise delegates to it. All of these are read with property syntax. The hooks are probably meant to be overridable functions (`getNoContentText()` and the rest) that subclasses override. Property-style reads would then not resolve in Kotlin, or would not reach the override.

I'll call the getter functions directly everywhere. I'll call `getReloadListener()` for both the null check and the delegation, so the fallback to `refresh()` still applies. `MySubscribeWordCategoryFragment` needs the same builder change, plus `isRefreshOnResume` becomes `refreshOnResume`. Other subclasses that set these values need a look. A test should check that an overriding subclass's text and drawable appear in the empty view, and that reload falls back to `refresh()` when no listener is set.